The HTTP request sender has two problems. If the callback's JSON handler throws while handling a parsed response or error body, it is called a second time with an empty object. That breaks the promise of exactly one call per response and can hide the real failure. Also, the request body output stream and the response reader are left open when a write or read fails partway through. Each response should reach the callback once, and both streams should always be closed.

In the success and error JSON paths, the parse and the callback call sit inside the same try. If `callback.onJsonUpdated` or `callback.onJsonReceived` throws, the catch treats that as a parse failure. It logs "Cannot parse JSON response" (or the error variant) and calls the callback again with a new `JSONObject`. So a faulty handler is invoked twice, and its own exception is swallowed and reported as a parse error. The comments already say that an empty or unparseable body yields exactly one call. The fix is to do only the parsing inside the try, assigning to a local `json`, and make the single callback call after the try/catch. An empty or null response, or a parse failure, still gives an empty object, as before. A handler exception now propagates to the caller instead of being retried. That is the intended change, and call sites probably need a quick look to confirm they can live with it.

For resources, `writeBody` calls `os.close()` only after `write` and `flush` succeed, and `readResponse` calls `reader.close()` only after the loop ends. Any IOException midway skips the close. I'll use try-with-resources in both places. In `readResponse` the reader comes in as a parameter, so I bind it to a local resource variable and read through that. A failing close still lands in the existing IOException catch, just as the old explicit close did, so the error path stays the same.

Tests should cover three things. First, a handler that throws is invoked exactly once. Second, empty and malformed bodies each produce one call with an empty object. Third, the streams get closed when a write or read throws.